The season download rows bind their click handler to a content-list listener that lives in a different package from the one the rest of the downloads screens use. This file should move to the shared menu listener so every downloads screen dispatches clicks through the same class.

Right now `DownloadSeasonAdapter` imports `ContentListClickListener` from `listeners`. `DownloadsAdapter`, `DownloadsDetailFragment` and `FilterTabAdapter` import it from `menu`. All of them are moving to `app.menu.ActionClickListener`. If this adapter stays behind, it probably keeps a dependency on a class the others no longer use, or it stops compiling. The call shape stays the same: an int action code, the holder and the payload. So I only change the import and the constructor at the one call site. I keep code 2, the view holder and the `MGOTTCoreFilter`.

The condition around the call stays as it is. Completed rows still get no handler, and only the non-completed branch sets the name text and attaches the listener to `imageView`. I still need to check that `ActionClickListener` maps code 2 to the same season action the old listener did. A test should tap the image on a non-completed season row and confirm the expected action fires, and confirm that completed rows get no click listener.